The quick-access action code refers to Guava's sorted-set type through the unclear alias `l_2`, and builds it with calls like `b0`, `k` and `l`. Nobody can tell what these are. The listeners, presenters and action controllers should use Guava's real sorted-set type and builder API so the code is readable and maintainable.

`QuickAccessDialogActions.notifyListeners` takes an `l_2<QuickAccessActionType>`, imported from `com.google.common.collect`. The set it receives comes from `buildActionsSet` in `AbstractQuickAccessActions`. That function creates the set with `l_2.b0(comparator).k(set).l()`, where the comparator orders actions by `ordinal`. From that shape, `l_2` is Guava's `ImmutableSortedSet` and the three calls are `orderedBy`, `addAll` and `build`. The unclear names hide this, and they also leak into both listener interfaces and every implementer.

I am replacing the alias with `ImmutableSortedSet` everywhere together. That covers the import and parameter type here, `ActionsUpdateListener.onActionsUpdated`, `QuickAccessActionsListener.onActionsChanged`, `DefaultQuickAccessActions.notifyActionsUpdated`, both overlay presenters, their `updateButtons` and `setActions`, and the builder chain in `buildActionsSet`. If I change only some of them, the overrides no longer match their interfaces and the build fails. Other files may still import `l_2`, so a project-wide search is needed. Behaviour should not change. A test should check that `buildActionsSet` returns actions in ordinal order no matter what order the input set has.